The PromoListView interface names its promo-row callbacks like adapter or view operations, for example notifyItemRangeChanged, showError, showEmpty and removeItemAt. They actually handle user actions such as removing a code, applying it, or typing one. Each callback should be named for the action it handles, so readers and callers are not misled.

Today PromoListView declares seven methods whose names do not match what their implementations do. In PromoPresenterDelegate, showError clears orderFoodRepository's promo message, resets displayMode to EmptyStatus and refreshes. showEmpty applies the entered code. showMessage stores a typed code. notifyItemRangeChanged selects a suggested promo by index. removeItemRange opens a suggestion's details. removeItemAt sends a logged-out user to login. MiroRexFragment wires these into promoType as the remove, apply and change handlers, so anyone reading the fragment sees, for example, onRemovePromo bound to showError.

This is a rename only, with no change in behaviour. The new names say what the user did: onRemovePromoClicked, onApplyPromoClicked, onPromoCodeChanged, onSuggestedPromoClicked, onSuggestedPromoInfoClicked, onPromoInputFocused, onPromoCodeSelected. Some interface parameters also become requestCode; Kotlin lets the overrides keep their own parameter names. Every implementer and caller has to follow the rename: PromoPresenterDelegate, MiroRexPresenter's forwarding methods, the fragment's lambdas and its onItemChanged branch, and the Java CheckoutPathsTest, including its doc comment. The existing checkout path tests should keep passing unchanged apart from the new method names.